On Android versions below 11, the duplicate images screen treats an empty permission result, as from an interrupted request, as if storage access were granted. It records full file access and stays open with nothing it can scan. An empty result should count as a denial, and the screen should close when access is refused.

In `DuplicateImagesActivity`, the `permissionLauncher1` callback currently sets `IS_ALL_FILE_ACCESS` to true when the result map is empty or every value is true. `all` returns true on an empty map, so a cancelled or interrupted request stores the flag as granted. On real denial it clears the flag and shows the `permission_denied` toast but leaves the activity running, even though it cannot scan anything. I want success to require a non-empty map where every entry is granted. Everything else falls into the denial branch, which clears the flag, shows the toast and now calls `finish()`.

`MediaCleanActivity` has the same empty-map gap, and I'm treating it as a denial there too. A test should check that an empty result clears the flag and finishes the activity. It should also check that a partial grant does the same, and that a full grant stores true and keeps the screen open.